The IronSource rewarded adapter still targets the old mediation API names. It reads the ad unit identifier through a property that has since been renamed. It asks the listener for an activity through a method that no longer exists. It also reports clicks, dismissals, show failures, shows and rewards through callback names that the listener contract no longer defines. Other adapters are being moved onto the renamed API in the same sweep. This adapter needs to compile against that API and keep behaving exactly as before: the same events, with the same arguments, at the same moments.

Right now the rewarded adapter builds its LevelPlayRewardedAd from algorithm.adUnitId. It passes a Config with the bid floor only when bidFloor is above 0.0, and otherwise uses the plain constructor. In show it gets the activity with listener.findActivity(this) and returns early if that is null. Its LevelPlay callbacks forward to listener methods named onClicked, onDismissed, onShowFailed, onShown and onRewarded. The mediation contract has moved to unitId, requireActivityFor, onAdClicked, onAdDismissed, onAdFailed, onAdShown and onUserEarnedReward. The interstitial, banner and bid-based adapters are being renamed the same way, so this file has to follow or it won't build.

I'm keeping this a straight rename rather than adding a compatibility shim or default methods on the listener. The other adapters call the new names directly, and shims would leave two vocabularies in use. Behaviour has to stay identical. The bid floor branch keeps its strict greater-than-zero check. show still returns silently when no activity comes back. onAdDisplayed still refreshes auctionId before notifying, because impressions are matched on that value. The reward is still forwarded whatever its name or amount. Show failures now go through onAdFailed, which probably also serves other failure paths in the listener; I should check that callers don't depend on a separate show-failure hook.

Any remaining references in this file to the old names, such as load-failure handling that may call AdapterRegistry.release with adUnitId, need the same treatment, and I'll look for them. A test should check four things: the unit id and bid floor reach the LevelPlay ad, show does nothing when no activity is available, each LevelPlay callback reaches the renamed listener method exactly once, and auctionId updates on display.